Several test classes each register an ARGC "uat" environment pointing at the fake backend in their setup, so the smart-helper SDK hits it. This setup is copied everywhere and drifts between copies. The wanted outcome is that tests get this environment without per-test boilerplate, the way the real app gets it at start.

Right now the setup of GrowerInfoDetailPageTest builds an InitConfig, sets its znHost to app.backend.url(), adds it to ComponentManager as "uat" and makes "uat" current. Its comment says the detail page re-inits the smart-helper SDK with that environment. The same four or five lines recur in the grower list, detail-tabs, detail-actions, wallet and smart-helper tests. FarmerMapTest has a fuller helper that points every host (gateway, hnHost, iotHost, rgmHost and the rest) at the backend. These copies differ in which hosts they set, which is fragile. I'd rather have a single shared place, probably the app rule or the startup hook it drives, register the environment with all the hosts so each test inherits it. That is better than extracting yet another static helper that every class must remember to call.

Once that exists, the per-class blocks and their ComponentManager/InitConfig imports go, here and in the sibling tests. One case needs care: SmartHelperSdkProxy.init, and probably HelperSdk.init, register "uat" again. The shared registration must run after those or win over them, or znHost falls back to a real host. A test should pin down that the detail page, the list and the smart-helper screens still reach the backend with no per-test environment setup.